The anchor class still talks to its owner widget, the solver variable and the widget group through the old in-house types. The rest of the code is moving onto the androidx constraintlayout core library (LinearSystem, SolverVariable, ConstraintWidget, WidgetGroup), so this class no longer fits and will not build against the library. It needs to work with the library's widgets, groups and solver variables while keeping its behaviour exactly as it is. That covers gone-margin handling, baseline matching, side-anchor lookup, solver-variable reset and the debug string.

Right now the anchor reads its owner's raw fields directly: mHasBaseline when checking whether two BASELINE anchors may connect, mVisibility in getMargin, and mDebugName in toString. It creates its solver variable with new SolverVariable(1), and its getSideAnchor and findDependents signatures use the old anchor and group types. The library's ConstraintWidget exposes these values through hasBaseline(), getVisibility() and getDebugName(), so I will read them that way. The library's SolverVariable is built from a Type and a name, so the variable becomes SolverVariable.Type.UNRESTRICTED with a null name. The old integer 1 was probably meant as unrestricted, and I want to keep that meaning and not pick another type.

The awkward part is naming. This class is itself called ConstraintAnchor, so I cannot import the library's ConstraintAnchor. The owner's mLeft and similar fields will be library anchors, so getSideAnchor must declare its return type with the fully qualified androidx name. I take the same approach for findDependents' group parameter, since this package has its own WidgetGroup. I could rename the local class, but its callers across the project would then all have to change. I also import ConstraintWidget, SolverVariable and Grouping. Grouping is probably used further down in the file, and I need to confirm that before keeping the import.

The edge cases stay the same. getMargin returns 0 when the owner's visibility is 8. When mGoneMargin is not Integer.MIN_VALUE and the target's owner is gone, it returns mGoneMargin. A BASELINE connection is allowed only when both owners have a baseline. resetSolverVariable either creates a new variable or calls reset() on the existing one. I still need to check the rest of the file and its callers. Code that calls getSideAnchor or findDependents, or that iterates mDependents, may mix local and library anchor types and will need its own casts or type changes.

Tests should pin down several things. getMargin returns 0 for a gone owner and the gone margin when the target is gone. BASELINE-to-BASELINE connection depends on both owners' hasBaseline(). toString gives the owner's debug name, a colon, then the type. resetSolverVariable leaves a non-null variable after the first call and reuses the same instance after later calls.